The login choice screen currently shows nothing useful. It only clears focus and offers no way to pick how to sign in. Users need to see a title and a button for each login method, with the QR option shown only while QR login is enabled. The first button should take focus so a TV remote works right away.

Right now the fragment's onCreateView puts a ComposeView around ChooseLoginScreen and passes it only focusStateHolder. The composable does nothing but call freeFocus once in a LaunchedEffect keyed on Unit. There are no buttons and no callback. The screen has no way to report a choice, and it doesn't know whether QR login is available.

I'm widening ChooseLoginScreen to take an onAuthTypeSelected lambda, the focus handle, and a QrLoginEnabledState. In the fragment I pass the existing onAuthTypeSelected, and I read viewModel.qrLoginEnabledState through collectAsState so that toggling QR login recomposes the button list. That also needs the collectAsState import. Reading the value inside setContent, rather than snapshotting it once, keeps the screen live. The screen now calls requestFocus instead of freeFocus, and the focus requester goes on the first button.

Tests should cover three things. Each button, found by its test tag, calls back with its own ChooseAuthType. The QR button appears only when isEnabled is true. The mobile-number button holds focus on first composition.